Several Robolectric test classes need to run the main looper until a given TextView shows a given string. Each one writes that wait itself, as an anonymous BooleanSupplier passed to the shared runUntil helper. TimerActivityTest wraps it in a private helper of its own. TimeSettingsTest and StatisticsTest write the anonymous class out inline every time. This boilerplate is repeated, adds noise to otherwise short tests, and forces captured variables to be final. I want the wait-for-text check to live in one shared place, with every test using it the same way.

Today AppLauncher offers runUntil, which takes a BooleanSupplier and keeps the main looper running until the supplier returns true. It also offers text(activity, id), which reads a TextView's contents as a String. Almost every call to runUntil in the tests wraps exactly the same condition: text(activity, id).equals(expected). TimerActivityTest already saw this and added a private waitForText(id, expected) that closes over its activity field. The other test classes did not, so TimeSettingsTest has two five-line anonymous classes and StatisticsTest has one. StatisticsTest even has to mark its local timer as final just so the anonymous class can capture it.

The obvious local fix would be to copy TimerActivityTest's waitForText pattern into each class. That still duplicates the logic, and it ties the helper to each class's own activity field. StatisticsTest waits on a local TimerActivity rather than on a field, so a field-bound helper does not fit it. The better home is AppLauncher, next to runUntil and text. I will add a static runUntilText(activity, id, expected) there that builds the supplier and delegates to runUntil. Taking the activity as a parameter means it works for fields and locals alike. Because it delegates, the helper inherits runUntil's looping and timeout behaviour unchanged. I will document the helper as failing after 10 s, but that comment is only accurate if runUntil's own limit really is 10 seconds, so I need to check runUntil before writing it.

In TimerActivityTest I will delete the private waitForText. Every call becomes runUntilText(activity, R.id..., "..."), covering the waits on tvPlayer1Time, tvPlayer2Time and tvPlayer1ExtraTimeCounter. The import of runUntil becomes an import of runUntilText, and the java.util.function.BooleanSupplier import goes away. TimeSettingsTest and StatisticsTest get the same import swap and lose the BooleanSupplier import. In StatisticsTest the timer local no longer needs final, so I will drop it. AppLauncher itself probably already imports BooleanSupplier for runUntil's signature, so nothing new should be needed there, but I will confirm it compiles.

There are edge cases to keep in mind. The comparison stays as equals on the string from text(), so the behaviour is exactly the same as before: an exact match, with no trimming or partial matching. Some waits depend on a clock tick, for example "0:19:59" after the first second, or "0:00:00" at the end of the low-time test. These still rely on runUntil advancing the looper far enough, which this refactor does not change. The call inside the save-state test happens before controller.pause(), so ordering there stays as it was.

I also need to check that no test still imports runUntil directly for some other condition. If one does, that import must stay, and I must not remove runUntil from the static imports where it is still used. In the files I am touching, every use of runUntil was a text check, so replacing the import is correct there.

No new test is needed for the helper itself, since it is exercised throughout these suites. What matters is that every existing assertion still passes unchanged. In particular, the move counter reads "Move 1 time 0:00:01" once player 2 reaches "0:19:59", and the extra-time counter reaches "+1 s" and "+9 s". These confirm the new helper waits for exactly the same conditions as the code it replaces.